Several UI tests press buttons by looking up their resource IDs and calling performClick directly. That ties the tests to layout internals, and the tests never check that the control actually shows the label a user would tap. In the sign-up test, the region picker's confirm button should be tapped by its visible text "确定" instead.

Right now SignUpTest opens the region picker dialog, takes its decor view, and calls findViewById(R.id.done).performClick(). That passes even if the button's label is wrong or the view is hidden. It also keeps the import of R alive for this one lookup. The test already uses Taps.tap(info.getRoot(), "请选择所在区域") to open the picker, so pressing the confirm button the same way keeps the test in one style and exercises what a user sees. The same swap is going on in the other screen tests, including CityPickerDialogTest with the same "确定" button.

I pass the picker decor view from ShadowDialog.getLatestDialog() to Taps.tap with "确定". After that nothing in this file uses R, so its import goes. The existing assertion on "北京市 - 北京市 - 东城区" still pins down that the tap commits the chosen region. If the text lookup hits nothing, or hits a view with no click handling, the tap helper probably has to walk up to a clickable parent or fail loudly. Taps' behaviour on a miss still needs a look.